The records and files tests are awkward to maintain. The test that checks the "create record" button disappears when the connection drops gets there by hand: it swaps in a blank fragment, waits, clears the network capabilities and pops back. Whether the device counts as online is never stated, so that test and any future ones depend on Robolectric's default network. The shared fixture data is also unlike real data: English titles, a made-up live path, and a second camera on the same device as the first. Tests should be able to say plainly whether the device is online or offline, and the fixtures should look like the app's real cameras and devices.

The shared test object holds the camera, second camera and device fixtures plus a few steps such as ready, advanceUntil and click. The no-internet test in FilesTest fetches ConnectivityManager itself and calls setNetworkCapabilities with null. It does this only after forcing the files fragment off screen, before bringing it back so the check runs again. It never sets the online state before opening the dialog. The test passes only because Robolectric's default network probably counts as connected, which is fragile and reads poorly.

I'll add one step, online(context, online). It takes the ConnectivityManager from the context. Going online sets the active network's capabilities to a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. Going offline sets them to null. I set the capability explicitly rather than trusting the default, so "online" means the app will see internet access. Keeping this in the shared object lets other records tests reuse it, and FilesTest no longer needs its ConnectivityManager import.

The FilesTest flow then gets simpler. It goes online and opens the camera dialog, then goes offline and pops back. It opens the files screen again and asserts the button is GONE and the no-internet toast was shown. The fixture titles change to Entrada, Doca and Portaria, and the live path becomes an HLS index path. The second camera gets deviceId 2 so it no longer shares a device with the first. Downloaded clip names are built from the camera title, so the expected file names in FilesTest and CropTest must become Entrada_…. I still need to check whether any other test matches on the old titles or the old device sharing.